A payment option currently does not record which payment method it belongs to. Screens that receive an option cannot group it or route it by method, and the information is lost when the option is passed through a Parcel. The option should carry its method code and keep it across parcelling.

PaymentOption holds imageUrl, gateway, is_saved and some earlier fields. It writes them to a Parcel and reads them back in the same order. Nothing in it identifies the parent payment method. I plan to add a method_code string field. The snake_case name matches is_saved, so it probably comes straight from the JSON the model is deserialized from. I will expose it through a plain getter, getMethodCode. The getter gets a readable name rather than following the odd isIs_saved pattern.

The Parcelable side has to stay symmetric. writeToParcel writes method_code after the is_saved byte, so the Parcel constructor must read it at the same position. Otherwise every field after it is misaligned. A null code is fine, because writeString and readString handle null. A test should write an option with a method code to a Parcel, read it back, and check that the method code and the earlier fields survive. It should also cover a null method code. The source of the field value needs a look to confirm the key name is method_code.